When a pull-to-refresh fails on the subscription list, the screen should recover cleanly: the spinner goes, the network error toast shows, and the "explore more" button still opens the more-columns screen when nothing is selected, without sending a subscribe request. The recommendation grid now sits inside the list, and the state tests need to follow it there.

This states test opens the list logged out with an empty subscription answer and checks that two recommended columns and the "explore more" label appear. It reads the grid through the fragment's getter. Since the grid now lives in the list, I look it up with the harness's `grid(activity)` helper, which finds `sub_recommend_gv` under `sub_main_lv`. The harness no longer forces the order top articles, recommendations, subscriptions. Each test now sets a per-path entry in `delays` when order matters.

In the failure step I make both MY and REC return 500 and put a 200 ms delay on MY, but the harness applies no delay to a 500 answer, so the recommendation and subscription failures come back in any order. I then assert that the network error toast shows, MY has been requested twice and the spinner is gone. I also pin down that tapping `getSubRecommendTv` with an empty selection starts `SubMoreActivity` and sends no DY request. A failed reload must not leave the button in a "finish" state that would try to subscribe. The offline checks that follow stay as they are.